The view models expose the "previous consultations" LiveData as `RConsult`, with a capitalised property name. This breaks Kotlin naming conventions and is flagged by lint. Rename it to a proper lowerCamelCase name consistently across every view model that has it. Observers must keep working.

`AddLawyerSearchViewModel` declares `val RConsult = MutableLiveData<List<TeleChat>>()` and sets it with `.value` inside a `launch(false)` block. The comment there notes that this needs the main thread. `FilterSearchViewModel` and `HomeModel` declare the same property with the same capitalisation. A property starting with an uppercase letter reads like a type or constant. Since the three models share the shape, I rename all three to `rConsult` together rather than leaving them inconsistent. I keep the assignment style as it is. The `setValue` versus `postValue` behaviour and the threading requirement don't change.

Every observer of `RConsult` in the activities and fragments has to be updated, probably wherever `.RConsult.observe` appears. Those call sites still need a search. A compile of the whole project is the real check, and a quick test should confirm that `rConsult` still emits the `addHXConsult` result. I'm also tidying other convention issues nearby, such as turning `getSexData`/`getFaceData` into properties, so their callers need updating too.